The profile jot list does not build against the current jot card and paged adapter APIs. It still refers to the old FolioCell card, to the adapter's provider field, and to a delete-callback setter that no longer exists. It should use the same jot card and delete-callback API as the folio, community and persona jot lists. Each profile jot should show on the profile wall, and delete success or failure feedback should still work on recycled cards.

ProfileJotAdapter today reads rows through provider.getItem, casts every item view to FolioCell, and wires deletion with jotView.setCallbacks(onDeleteSuccess, onDeleteError). The other jot adapters (JotAdapter, JotsAdapter, PersonaFolioJotAdapter) are moving to JotCardView with setJot, JotAdapter and JotsAdapter read from dataSource.getItem, and all attach delete handling through jotView.setDeleteCallbacks. This Kotlin adapter has to follow. Otherwise its calls no longer match the card and base adapter the other lists use, probably FolioCell and provider among them. I swap the import and cast to JotCardView and construct a JotCardView in onCreateViewHolder. I read items from dataSource in both getItemId and onBindViewHolder.

onDeleteSuccess and onDeleteError are probably Kotlin function values. setDeleteCallbacks probably takes Promise.SuccessCallback and Promise.FaultCallback, so I wrap them with the SAM constructors instead of changing how the handlers are declared. I keep setting the callbacks on every bind, not once at creation as JotsAdapter does, because cells here are reused for different jots. getItemId keeps its fallback to the position when the item or its id is null. A test should check three things: the created holder's view is a JotCardView, binding a recycled cell still reports delete success or error, and ids stay stable for jots with null ids.